In BackupServerHelperDAO, the lookup of the infrastructure component whose dependent is a webappsrv keeps a local variable that exists only so it can be assigned inside a return statement. Tidy this so the method reads clearly and static analysis stops flagging the dead store. Behaviour must not change.

The method fetches the infrastructure server components through getServerComponents with SASINFRA_SERVERCOMPONENT_CLASSIDENTIFIER and walks each one's dependents. It returns the first component that has a dependent with the webappsrv class identifier. A lookup failure on one component is logged and the search moves on. The local databaseInstance starts as null and is only ever written in the form "return databaseInstance = dbInstance". That is a dead store: the value is assigned and returned at once and never read. It also makes a reader wonder whether the variable is used somewhere after the loop.

Since nothing reads it, I'll return dbInstance directly and drop the declaration. Before deleting it I still need to check the rest of the method, including the fall-through return after the loop, for any other use of databaseInstance. The other paths stay as they are: a null component list, a skipped component, and the no-match case. A test should confirm that the first matching component is still returned and that the no-match result has not changed.